The data-binding classes in the databinding package compare variable and field ids against hard-coded integers such as 52, 38, 0, 5 and 45, and pass the same integers to notifyPropertyChanged. These numbers are only correct while the generated id table stays exactly as it is. Adding or renaming any bindable property can shift the ids and silently break binding. The bindings should refer to the ids by name.

Right now ItemListAlbumBinding.setVariable checks `52 == variableId` before calling setViewmodel, and setViewmodel calls notifyPropertyChanged(52). onChangeViewmodel maps fieldId 0, 5 and 45 to dirty flags 0x1, 0x2 and 0x4, which I read as the whole object, avatar and title. The other binding classes follow the same pattern: 38 for playerviewmodel, 52 for viewmodel, and 0 for a whole-object change. Nothing connects these numbers to the BR class that assigns the ids. If BR gets renumbered, setVariable quietly returns false and field callbacks flip the wrong dirty bits. I'm replacing each literal with its BR constant (BR.viewmodel, BR.playerviewmodel, BR._all, BR.avatar, BR.title) and importing com.mirelio.pishnava.BR in each file. That keeps the check-and-flag logic unchanged, whereas a lookup table or reflection would add indirection for no gain.

The same fix has to go into the other binding classes. ActivityMusicListBinding still has a bare `52 != variableId` branch in setVariable that should probably become BR.viewmodel as well. Stale comments that cite the numbers are worth rewording. A test should bind each view model through setVariable using the BR ids and check that it returns true. It should also check that a property change on avatar or title triggers a rebind of only the matching view.